Across the app, calls to get preferences and several other calls pass bare numbers: a mode of 0, request codes 0 and 1, API levels 23 and 26, and raw colour hex values. These hide what each value means. The literals should be replaced by the framework's or the class's named values. Behaviour must not change.

In the login screen, both the read of the remembered account and password and the write back through the editor call getSharedPreferences("ESGPS", 0). The 0 already means private mode, so nothing is wrong at run time. The problem is only that readers have to know that. Because LoginActivity extends BaseActivity, which is a Context, I can write MODE_PRIVATE directly without a qualifier. This keeps the same "ESGPS" file and the same keys ("remember", "account", "password"). Saved logins therefore keep loading.

The same cleanup goes through the other activities: Context.MODE_PRIVATE in MainActivity and EventActivity, getPreferences(MODE_PRIVATE) in WakeUpActivity, WAIT_MEMBER_SELECT and WAIT_GROUP_SELECT in place of the literal request codes, VERSION_CODES constants in place of 23 and 26, and Color.GREEN and Color.RED for the stroke colours. WAIT_MEMBER_SELECT needs a look to confirm it equals 1 wherever the picker is launched. Otherwise onActivityResult would stop reloading data. A test should check that a remembered login still fills the fields after the change.